A keyboard-wedge barcode scan on the Stock audit screen should count the scanned product, the same way wedge scans already work on the selling screen and on Products. Scanning a product's barcode once should confirm it by name with a count of 1. Scanning it again should raise the count to 2. The shop should stay on Stock audit the whole time. Right now nothing pins this behaviour down, so an audit could silently miss items or jump to another screen when the scanner fires. This flow needs to be reliable and covered by a test.

The scan-screen tests cover a wedge scan on the selling screen and on Products, plus the Products scan button, but not Stock audit. Barcode lookups elsewhere (the POS cart search, the CSV importer, the product form's code scanner) all go through one repository lookup, now called findProductByName, even though it matches on barcode. That name is unclear. What matters here is that the audit screen probably resolves the scanned code through the same lookup. If it doesn't, or if the wedge input never reaches the audit screen, the count never moves. I still need to check how the audit screen subscribes to scan results and what it shows on a hit.

I want the test to go through the real navigation. It should enter the settings graph, open stockAuditFragment, and wait until it is the primary navigation fragment. It then saves a product with a known barcode through the audit view model's productRepository. The save has to run off the main thread, so I run it in CompletableFuture with runBlocking, wait for it to finish, and idle the main looper for a few short steps so the screen sees the new product. Then it does two wedge scans of the same code. It waits for the toasts "Scanned: Masala Tea (Count: 1)" and then "(Count: 2)". Matching the exact text pins both the name lookup and the running count. The second scan is the important one, because it proves the count accumulates rather than resetting on each scan.

The last check is that the current destination is still stockAuditFragment. A scan that another screen handles, or that triggers navigation to Products, would fail this check even if a toast appeared. I also update the class comment to name Stock audit alongside the other screens.